On client installations (ISCLI), the maintenance screen's grids can show the wrong buttons, or none at all. The buttons depend only on the TIPOINSTALACION config value. Client installs should always get the two-tab button set, matching what the menu options already show.

MountMenuButtons reads TIPOINSTALACION from the CAJA config section and picks the button set from it. A "1" calls MountButtonsTipo1 and a "2" takes the next branch. Any other value, including null, leaves every grid without buttons. It never looks at cMain.currentPragma.ISCLI. The comment says nothing about MountMenuOptions, which probably does honour ISCLI. So a client install whose TIPOINSTALACION is unset, or set to "1", gets menu options that do not match its buttons.

I'll make ISCLI the first check and call MountButtonsTipo2 when it is true. The TIPOINSTALACION chain stays as it is for non-client installs. I'm not rewriting the config value, so that setting is untouched. A test should cover three cases: ISCLI with TIPOINSTALACION null, "1" and "2" always gets the Tipo2 buttons. Non-ISCLI with "1" or "2" behaves as before. Non-ISCLI with null still gets no buttons. I'll also update the comment to match.